The integer property editor rejects valid input as it is typed. Each keystroke or paste is checked on its own, so multi-digit numbers can go over the maximum, a leading minus sign is never accepted, and inserting into existing text is not judged against the final value. Separately, setting a value programmatically can still mark the editor dirty. Typing should be checked against the full resulting text, and programmatic updates should never count as user edits.

Right now insertString parses only the inserted fragment and checks it against [minValue, maxValue]. Typing "1" then "5" with a maximum of 10 passes, because each digit is in range, even though the field ends up holding 15. A lone "-" never parses, so negative numbers cannot be typed at all. I will build the text as it would be after the insert, using getText and the offset, and parse that. A lone "-" is allowed when minValue is negative. I only check the bound on the side the number lies on: a non-negative value must not go above maxValue, and a negative value must not go below minValue. A full range check would reject partial entries like "1" on the way to "15" when minValue is 10. Values that overflow int fail to parse and beep, as they do now.

setDirty clears fromSetValue on the first document event. If setValue replaces the text with a remove followed by an insert, probably the second event still marks the editor dirty. I will stop clearing the flag in setDirty and have setValue clear it when it finishes, so I need to update setValue to do that. Tests should pin down that typing past maxValue digit by digit is refused, that "-" and negative entries work when minValue is below zero, and that setValue leaves the editor clean.